The test bases for the beta home screen and the account tab each carry their own copy of the recursive helper that collects visible on-screen texts. Keeping two copies lets them drift apart. I want a single shared implementation used by both, with their behaviour and signatures unchanged.

Right now BetaHomeTestBase.texts walks the view tree itself. It returns nothing for a null or unshown view, takes a TextView's non-blank text, and recurses through a ViewGroup's children. AccountTabTestBase.texts does the same, except it takes a non-null View and skips the null check. Both classes extend AppTestBase, so the natural place for the walk is a protected helper there. It takes a nullable View so that it covers the looser of the two signatures, and it recurses into itself rather than into a subclass's texts, so an override can't change the traversal.

I keep each subclass's texts as a thin delegate with its existing default of activity.window.decorView. That way callers such as the dialog-text helper in AccountTabTestBase keep compiling unchanged. In AccountTabTestBase the ViewGroup and TextView imports become unused and should go. Behaviour should be identical, so the existing screen tests that read texts are the check. If they pass unchanged, the merge is faithful. Blank texts and hidden subtrees should still be excluded, and order should still follow layout order.